NdSaleData's parser refers to a sale-item type by a `$`-joined name, NdSaleData$SaleInfo, and no compilable nested type exists behind it. The package's sources should build as plain Java, so the sale record needs to be a proper nested type of NdSaleData. It should keep name, original price, discount price and link, and the parsing loop should use it.

The parse loop in NdSaleData reads a count with readInt and builds one info object per item. Each item is wrapped in recordBegin and a matching end call. The object is created as NdSaleData$SaleInfo, which is not a usable source-level reference. The sibling classes NdUrgeUpdateData and NdPaymentData have the same problem with their Entry and BaseNdData$Pagination names, and they are being moved to dotted nested names. I'll do the same here: declare a public static SaleInfo inside NdSaleData with the fields name, value, discount and href, and have the loop call new NdSaleData.SaleInfo(). Static fits because SaleInfo needs no reference to the outer class, unlike the Entry types that take their outer instance.

SaleInfo extends Args, so its constructors must pass a count to super. The no-arg constructor passes 4 because there are four string fields. There is also a public constructor that takes an explicit count and all four fields, plus a toString for logging. Any other code that still names the `$` form of this type, such as a consumer importing NdSaleData, probably needs a look. A test should parse a payload with several items and check that each SaleInfo gets its four fields and that the reader stays aligned between items.